Changing a booked viewing from a customer's page only checks that the change screen opens. Nobody confirms that the rescheduling note typed there actually reaches the server. Agents rely on that note to move appointments, so the round trip needs covering.

Today the customer test stops at the intent. It checks that the intent opens SetAppointmentInfoActivity with type "UPDATE_APPOINTMENT_TYPE2", and then finishes the booked screen and checks result code 26. It never shows that submitting the form stores anything. The intent carries the houses and the customer, not a booking id, so the server has to look up the existing appointment itself. If that lookup or the note field breaks, it would go unnoticed.

I want to extend the test: build the activity from that exact intent, type a note into et_note, and press submit. Submit appears to be the view right after et_note in its parent, so I find it by sibling index instead of guessing an id. The test should wait for the activity to finish, then assert that the appointments table JSON holds more_info with the typed text. Probably the server fake needs the matching lookup, which I still need to check. The same pattern fits the new TasksTest checks.